The Mine tab is not covered by the tests in MineTest. Nothing checks that a user opening it sees their point total, so a regression that blanks or hides the points count could ship unnoticed. A test should confirm the points appear.

MineTest already drives other parts of the Mine area under Robolectric. One example is the test that starts CollectedProjectActivity with a uid extra and waits for the user's projects to load. MineTabFragment, the tab itself, has no test, so the points label mine_my_point_tv could stay empty or hidden and the suite would still pass. The fragment does not run on its own, so I host it in a plain FragmentActivity built through Robolectric. I add it to android.R.id.content with commitNow, which makes its view exist at once, and the fragment comes from MineTabFragment.newInstance().

The points probably arrive asynchronously, so a single check right after attaching would be flaky. I use the waitUntil helper that the other tests seem to rely on, and poll until the TextView is shown and its text equals "15". I expect 15 to be the value the test environment's fake user data returns, but I still need to confirm that. I compare with contentEquals because getText returns a CharSequence, not a String. The test should require both visibility and the exact value.